Only the paged-list base fragment can send network requests today: it owns the request helper, receives the request callbacks and releases the helper when it is destroyed. Other fragments built on the common base fragment have none of this, so each one that needs a request would have to set it up and tear it down itself. Every fragment on the common base should be able to send requests that report back to it, with the helper released when the fragment goes away and a default error display on failure. The list fragment should keep its own failure behaviour.

Right now BaseListFragment implements HttpCallback<Object> and holds a WrapperHttpHelper, mHttpHelper. It creates the helper in onViewCreated, releases it in onDestroy behind a null check, and has empty onStartRequest, onSuccess and onFinishRequest. It also has its own failure handler, which ends the refresh, lets the failed page be requested again and shows the error. All of this sits in the list subclass, so LibraryBaseFragment and its other subclasses have no request support.

I am moving the request plumbing up into LibraryBaseFragment. It will implement HttpCallback<Object>, own mHttpHelper, create it in onCreate, release it in onDestroy, and provide empty start, success and finish callbacks. Its onFailed will hand the error to mActivity.operateErrorResponseMessage when a BaseActivity is attached. In BaseListFragment I then remove the interface, the field, the helper creation, the onDestroy override and the three empty callbacks, because they would only duplicate the base. The list's failure handler stays and now overrides the base's onFailed, so list pages keep their refresh and paging recovery. I could instead copy the helper into each fragment that needs it, but that repeats the create and release logic and risks a leak wherever someone forgets the release.

The null check in onDestroy can go because onCreate always runs before onDestroy, so the helper exists by the time it is released. Creating it earlier than onViewCreated also lets subclasses send requests from onCreate onward. Subclasses that referred to mHttpHelper or overrode the callbacks should still compile, because the field stays protected and has the same name. Subclasses that reach the list adapter through some other name need a look: StarFollowFragment and MyCommentSubjectFragment should use mAdapter. Other subclasses that override onDestroy should probably still call super so the release happens.

A test should check four things: a plain LibraryBaseFragment subclass can send a request through mHttpHelper and gets the callbacks; the helper is released on destroy; a failed request in a non-list fragment reaches operateErrorResponseMessage; and a failed page request in a list fragment still ends the refresh and allows that page to be requested again.